The progress dialog fragment relies on members named h0, z0, Z() and p(), and on resource holder classes AppColors and AppLayouts, rather than the standard androidx lifecycle, dismiss, state and context calls and the module's generated resource class. As a result, its deferred-dismiss behaviour is probably not wired into the real fragment lifecycle, and the file is out of step with the rest of the SDK, which now reads resources through app.pay.sdk.R. I want it to behave as an ordinary DialogFragment. A dismiss requested while the fragment is paused should still take effect once it resumes. Layout and spinner colour should come from the SDK's own resources.

Today the fragment overrides h0() and z0() and checks Z() and p(). Going by the comments, these are meant to be onResume, dismiss, isResumed and the context getter, but the names are unclear and do not match the public DialogFragment API. So the @Override annotations probably do not attach to the lifecycle we care about. The logic itself is sound. If a dismiss arrives while the fragment is not resumed, dismissPending is set instead of dismissing. On the next resume, the pending dismiss is completed through the superclass. onCreateDialog builds a full-screen, undimmed window with the spinner background colour, centred. It also disallows cancel on outside touch, so the only way out is the dismiss path.

I want to keep that behaviour exactly and express it through the real API. onResume calls super.onResume() and then super.dismiss() if a dismiss is pending. dismiss() calls super.dismiss() only when isResumed(), and otherwise records the request. I call super.dismiss() in both places rather than this.dismiss(). In onResume, isResumed() may not yet report true at that point, and going through our own override could just re-defer the request. For the colour lookup I use requireContext() rather than getContext(). The dialog is being created, so a missing context is a real error and should surface loudly rather than as a null passed to ContextCompat.

The resource references move from AppLayouts.pia_custom_dialog_progress and AppColors.pia_spinner_background_color to R.layout and R.color under app.pay.sdk.R. The same migration is happening in the toolbar, the 3-D Secure activity and the manual entry fragment. I have to check that pia_custom_dialog_progress and pia_spinner_background_color exist under those names in the SDK's resources. Callers that invoked z0() directly on this fragment will need to switch to dismiss(), and those call sites still need a look.

Tests should pin down a few things. Calling dismiss() while the fragment is resumed closes the dialog immediately. Calling it while paused leaves the dialog up until the next onResume, which then closes it. Tapping outside the dialog does not cancel it. The window background takes the spinner background colour resource.